When the server refuses an unlock, the unlock screen waits briefly and then retries. If the lock goes out of Bluetooth reach during that wait, the screen should close rather than keep going, and it should not ask the server for the key again. Nothing currently pins this down, so a regression here could leave a stale screen retrying against a lock that is gone.

As I understand it, after the server refuses a key request the unlock screen waits about 500 ms and then retries, and `retryCount` tracks that. The existing test above checks the ordinary refused-and-retried path by counting "POST /v2/encrypted/key" calls. What is not covered is the lock disappearing inside that wait. I want a test that catches a retry firing after the lock is gone, or a screen that never finishes. This behaviour probably already holds, so this is a regression guard and needs no production change. If it fails, I'll look at how the pending retry is cancelled when the lock is lost.

To get a refusal, I set up a recurring key (keyType 2, lock version "2.5.0") that is valid only tomorrow, using `Calendar.DAY_OF_WEEK % 7`. I start a `FakeLock` pro, swipe the "Shed" row open and take the `UnlockActivity`. I poll until `retryCount` leaves zero, with a bounded loop so the test cannot hang, and assert it is exactly 1. Then I record the request count, call `lock.stop()` and idle until `isFinishing`. Finally I idle another full second, longer than the retry delay, so a late retry would have time to fire. The request count must stay unchanged.